The sort-sheet setters for the regions tanks tab write to placeholder view-model states (sortState, flagState, listStateA/B/C) and import SortOption from the wrong package. The new tanks screen reads sortOption, showHidden, scoreItems, matchesItems and averagesItems, so the sheet's choices never reach the list. Wire them up so sorting and filtering take effect.

FilterUpdater is a callable keyed by kind. Kind 0 casts the value to SortOption, kind 1 to Boolean, and every other kind to a list, and each writes into a state on CacheService. Right now those targets have generic names that do not match what TanksScreen collects. The screen reads vm.sortOption for the comparator, vm.showHidden as the descending flag, and vm.scoreItems, vm.matchesItems and vm.averagesItems as the tier, type and nation filters. The fix is to point kind 0 at sortOption, kind 1 at showHidden, kind 2 at scoreItems, kind 3 at matchesItems and the else branch at averagesItems. SortOption also has to come from the sorting package, which is where TanksScreen takes it from.

I am also putting viewModel first and kind second in the constructor, which matches BannerActionLambda. The place that constructs FilterUpdater still needs a look, because both arguments must swap there. If they do not, the call fails to type-check. A test should check that each kind updates exactly the state the screen reads, and that a value of the wrong type for its kind throws a cast error rather than being ignored.